Download tasks added to the in-memory cache just after the cache starts loading from the database can silently disappear. The background load wipes the map first, so a freshly put task is lost. Tasks added during loading should be kept and not overwritten by stored entries.

The load method in DownloadCache sets loaded under the class lock and then starts a thread. That thread calls tasks.clear() before querying DownloadDao. Because the clear runs outside the lock and at some unknown time after the thread starts, any task put into tasks in the meantime is wiped out. The per-row put back from the database is also unguarded. It can replace a live task that a caller just registered under the same key.

My fix is to move the clear into the locked section, right after loaded is set. Anything put after that point stays. Inside the thread I wrap each insert in synchronized on DownloadCache.class and only put when the key is absent, so the in-memory task wins over the stored copy. I assume other writers to tasks also lock on the class. That still needs a check, because if they don't, containsKey-then-put is not atomic against them. A test should put a task right after load() and check that it survives and is not replaced by a database row with the same key.